The runnable that dispatches several small UI jobs still calls members that the current libraries and activities do not offer under those names. The motion-layout branch reads the set and clear tag ids through an unclear class `c_2` and its fields `o` and `p`. The plan screen reads prices through `a()`. The hardware-version screen looks up its item through `findCachedView`. The file should build against the real APIs (`ViewTransition`, `SkuDetails.getPrice()`, the activity's `findCachedViewById`) and keep the same behaviour: tags are stamped and cleared, prices show as "price/unit" or the price alone, and the version text is shown unchanged.

This runnable switches on a kind. In case 0 it casts `target` to `c_2` and treats the `View[]` payload as the views to touch. If `o` is not -1, every view gets a tag under that key, holding its own `System.nanoTime()` reading. If `p` is not -1, every view's tag under that key is set to null. The plan-price branches build "price/unit" strings from `a()` for year and month, and show the bare `a()` value for the two lifetime SKUs. The version branch finds `R.id.item_hardware_version` through `findCachedView` and sets its sub-text.

None of those member names match the APIs the rest of the project is moving to. The same pass also touches other files: AppPreferences getters, `CollectionsKt.toList`, `Intrinsics.areEqual` and `MeditationFragmentTask`. `SkuDetails` exposes the price as `getPrice()`, so those four call sites just switch over. The lookup should become `findCachedViewById`. I still need to confirm that the activity class in this branch really declares it with that signature. The motion-layout part is harder. The class is `ViewTransition`, but the two tag ids live in private fields, `mSetsTag` and `mClearsTag`, and probably have no public getter.

I could read the values another way. I can't pass them in with the payload, because whoever posts this runnable only hands over the transition itself. Subclassing is also out, because the library creates the instances. That leaves reading the private fields by reflection, inside one small static helper that takes the transition and a field name. I want a failed lookup to come back as -1, since -1 already means "tag unused" and skips the loop. A missing or inaccessible field then degrades to doing nothing instead of crashing the UI thread. The cost is that a renamed field in a future library version fails silently. I'll accept that and note it in the helper's comment.

I'll keep the call pattern the same as now. The condition and the per-view `setTag` both read the field, so the helper runs once for the check and again for every view. That is a little wasteful, but these arrays are small and the current behaviour stays recognisable. I'm deliberately keeping the per-view nanoTime call, so stamps can still differ across the array, as the existing comment says. The price strings, the '/' separator, the `Intrinsics.checkNotNull` calls and the `String.valueOf` on lifetime prices all stay as they are. Only the accessor changes.

Edge cases to keep in mind. Both fields may be -1, in which case no view is touched. Only one may be set. The payload may be empty, so the loops just don't run. Reflection may throw `ReflectiveOperationException`, which covers both a missing field and illegal access; anything else propagates as before.

A test should build a `ViewTransition` with a known sets-tag id and a few views, run kind 0, and check that each view holds a `Long` under that id. The same run should null out a pre-set tag under the clears-tag id, and with both ids at -1 the views should be left untouched. For prices, given a stubbed `getPrice()`, the year and month labels should read price/unit with the unit strings. The lifetime labels should show the price alone, and the version item's sub-text should equal the input.